The profile tour tests are split in an awkward way. One test fills in the profile and checks that the values are stored and the screen closes. A separate test repeats the same setup to cover the edit flow: choose Edit in the confirmation dialog, change a value, save again, then press Continue. The two tests largely overlap, and the first one never checks that Continue ends the first-time setting. I want one test that covers the whole path from the first save to Continue and names what it actually checks.

The test class currently has `completedProfileIsStoredAndProfileCloses`. It opens the tour, closes it, fills in the profile and presses the save button (`resetButton`). It then asserts that weight, height, measurements and `profile_valid` are stored in the preferences. Finally it presses the dialog's positive button and asserts that `profile.isFinishing()` is true. Further down, `saveAfterEditShowsTheDialogAgainAndContinueEndsTheFirstSetting` starts the host again and repeats the navigation. It enters a weight of 70, saves, presses the negative (Edit) button, enters 72 and saves again. It then asserts that the dialog is showing, the weight is 72, and `profile_first_setting` is still true. After the positive click it asserts that `profile_first_setting` is false. The setup is duplicated, and neither test checks the full sequence together with the finishing state.

My plan is to fold the edit path into the first test instead of keeping two. Right after the stored-value assertions, the test will press Edit rather than Continue, set the weight to 72 and save again. It then checks that the new dialog is showing, that the preferences hold 72, and that `profile_first_setting` is still true. Only after that does it press the positive button. At that point it asserts that `profile_first_setting` is false and that the activity is finishing. I'll rename the test to `completedProfileIsStoredAndContinueEndsTheFirstSetting` and delete the second test. I'm not trying to reuse a shared helper, because the extra test repeats the same setup and its extra checks can be folded into the first test.

Inside the merged test I'll use the existing `prefs` local instead of `PreferenceStore.prefs`, which keeps it consistent with the assertions above. The earlier checks of 175 for height and "centimeters" for measurements run before the edit, so they still hold. The dialog has to be fetched again with `ShadowDialog.getLatestDialog()` after the second save, because a new dialog probably replaces the old one.

What the test should pin down is this. Edit does not clear anything and leaves the first-time flag set. A second save both shows the dialog again and stores the edited value. Only Continue clears `profile_first_setting` and closes the profile. The reset test between the two is unaffected. `assertFalse` is already used by the test being removed, so its import should already be present.